When an image is copied to the clipboard, a Mac application that asks for it in the old Mac TIFF flavor gets an empty stream, because TIFF is not one of the encodings the image transferable writes. Pasting into such applications therefore yields nothing. The image should come back as real TIFF data in that flavor, with its size and pixel colours intact, and a test should cover it.

Today ImageTransferable's getTransferData turns the image into a BufferedImage and then writes it according to a suffix. Only jpeg, bmp, gif and png are handled. Any other suffix falls through every branch, so nothing is written, and the caller gets an empty stream. The comment there already warns about this. A request for the old Mac TIFF flavor probably maps to the "tiff" suffix through ImageTransferableToolkit.macTypes, so it hits exactly that gap. The fix is to add a "tiff" branch next to the png one that calls ImageUtilities.writeImage(bi, os, "tiff", null). I also widen the comment to list tiff. I'd rather do this than change the flavor list so TIFF is never offered. Mac clients that only read the old TIFF type need real bytes, and quietly dropping the flavor would just hide the failure. Writing TIFF probably depends on an ImageIO TIFF writer, which still needs a look on older runtimes.

The test has to run off a Mac too. So I build the flavor as ClipboardManager.getMacFlavor("TIFF") would, put the MIME-to-"TIFF" mapping into macTypes, and swap it into ImageTransferable.oldMacTiffFlavor. Both are restored in a finally block so other tests don't see them. The test then reads the stream back with ImageIO. It should pin down that the result is non-null, that the width is 36, and that an opaque ARGB pixel keeps its exact value. That last check proves the data is a real encoding and not an empty stream.